The AI settings screen file won't compile against the current app modules. Its route takes a navigation controller typed as an unclear `k` from `x5`, and it imports a dimensions local that the theme package no longer provides. It should build and receive a normal navigation controller, like the other screens being fixed.

Right now `AiSettingsRoute` declares `navController: k`, imported from `x5.k`. That name is unclear and doesn't line up with the navigation helper, `handleNavigation` from `app.navigation`, which the file already imports. It also pulls `LocalDimensions` from `app.theme`, but the theme exposes `LocalAppDimensions` under that package. My fix is to import `LocalAppDimensions as LocalDimensions` so the body's existing references keep working without edits. Then I'll retype the parameter as `androidx.navigation.NavController`.

The other way would be renaming every `LocalDimensions` usage in the body. The alias keeps this change small, and it matches what I'm doing in the sibling screens (Step4, DeleteQuote, FriendShareDetail). Callers that build this route need to pass a `NavController`, so the nav graph wiring probably needs a look. The check that matters is that the module compiles and that navigation events from `AiSettingsViewModel` still reach the controller.